The flush helpers in XlogManager (flushAndNotify, runAndFlush, flushAsync and runThenFlushAsync) copy each parameter into a final local variable before using it in a lambda. These copies add clutter and suggest a capture requirement that does not exist. The code should read more cleanly while the flush and callback behaviour stays exactly as it is now.

Each of these methods takes a listener, and sometimes a runnable, and copies it into a final local such as listenerCopy or runnableCopy. Only the copy is captured by the lambda handed to getHandler().post or KwThreadPool.execute. None of the methods reassigns its parameter, so every parameter is already effectively final, and Java lambdas can capture it directly. The copies look like habits from anonymous inner classes or old Java rules. They add nothing and suggest a threading or capture problem that isn't there. I'll drop the copies and capture listener and runnable directly in all four methods.

Behaviour stays the same. flushAndNotify still calls Log.appenderFlushSync(true) and then posts callbackOnFlushed. runAndFlush still runs the runnable first (under whatever guard sits above that call), then flushes, then posts callbackAfterFlush. The async methods still submit to KwThreadPool with JobType.IMMEDIATELY. The lambdas capture the same references as before, so a null listener or runnable reaches the callbacks exactly as it does now. The project's source level must already support lambdas, since the current code uses them. No signatures change, so callers need no updates. There is no new behaviour to test, so existing tests of flush callbacks should pass unchanged.